The drink statistics screen goes through unclear short-named helpers, `rd` and `yd`, to get its view model and watch its records. This makes the code hard to read and inconsistent with the other screens. It should use the standard lifecycle observer and view model provider directly, with behavior unchanged.

Today DrinkStatisticsActivity gets its view model with `new yd(this).a(DrinkStatisticsViewModel.class)`. It subscribes by calling `g(this, new rd<List<DrinkRecord>>() { a(...) })` on `getRecordsLiveData()`. From how they are used, `yd` acts as a view-model provider and `rd` as a LiveData observer whose callback is `a`. Nobody reading the class can tell that from the names. Sibling screens such as FoodStatisticsActivity and MyFoodActivity are moving to `androidx.lifecycle.Observer` and `ViewModelProvider`, so this class should follow.

I'll switch the imports, call `observe` with an anonymous `Observer` that overrides `onChanged`, and build the model through `new ViewModelProvider(this).get(...)`. The body of the callback stays as it is, including clearing `dailyTotals` on every emission, so totals from an earlier range still never mix in. This assumes `getRecordsLiveData()` returns an androidx LiveData. That needs a look, because otherwise `observe` won't compile. I also need to check whether `rd` and `yd` have any other callers before they can go. A test should confirm that a second emission replaces the daily totals instead of adding to them.